The Robolectric account and navigation tests cannot start the app as Synapse without Firebase. Today the shared test setup initialises a stub FirebaseApp by hand. A Synapse start apparently depends on that, and the tests do not really have Firebase. The tests should reach a Synapse MainActivity without any Firebase setup. They should do it the way a user does in the app: start on Vuvuzela, then switch platform. Several tests also repeat the same measure-and-layout boilerplate to get a RecyclerView item. Each of those should get one shared, shorter way to do it.

Right now the base class's setup calls FirebaseApp.initializeApp with a stub application id, API key and project id whenever no app exists. launchMain(synapse) writes the isSynapse preference straight from its argument. It then runs SplashActivity, starts MainActivity from the splash's next started intent, and waits for the top and left navigation. With synapse true, the app goes down its Synapse start path. That path needs Firebase, and the stub options only paper over it. I want the Firebase imports and initialisation gone from the test base.

My plan is to always start on Vuvuzela by setting isSynapse to false before the splash. If the caller asks for Synapse, I switch afterwards through MainActivity.isSynapseModel!!.switch_(Platform.Synapse), which is the same path SwitchPlatform.switch_ takes at runtime and which reloads the navigation. I could instead keep writing the preference as true and stub around Firebase some other way. But that keeps the test tied to Firebase, and the switch path is real behaviour worth exercising anyway. After switching I can't just wait for "the top navigation" again, because Vuvuzela's items are already there. So I wait until Data.topNavData's first entry's url is "/m/sport", which marks the Synapse navigation as loaded, and only then wait for the left navigation. The non-null assertion on isSynapseModel assumes MainActivity sets it during setup. I should confirm that.

The other tests need a look too. PageMessagesTest used launchMain(synapse = true) only to get Synapse's bet bar and badge. It can launch normally and set Data.currentPlatform to Synapse directly. Its editing-bet check relied on the Synapse-started bottom bar layout, so it probably has to go. NavigationTest imported SwitchPlatform and can drop it. It can also assert Vuvuzela's bottom-bar title switching from promos to my bets on login.

For the repeated RecyclerView code I'll add a protected RecyclerView.item(i) extension to the base. It measures, lays out at 0,0 to 2000,2000, and returns the view holder's itemView for that position. That is big enough for the top bar, the more-links panel and the odds dropdown, which each used their own sizes before. NavigationTest's topItem becomes a one-liner over it. The tests should confirm that a Synapse launch ends with "/m/sport" first in the top navigation without Firebase present, and that the Vuvuzela launch is unchanged.